In `updateMapCamera` of `CarNavEngine`, the local variable that holds the distance at which camera adjustment begins is named `distanceCap2`. The name does not say what the value means, and it gets in the way of reading the zoom and tilt interpolation. It should get a descriptive name that states its role. Camera behaviour must stay exactly as it is, for both highway and non-highway roads.

Right now `updateMapCamera` sets `distanceCap2` to 2000 on highways and 600 otherwise. It then uses that value in three places. It is the upper bound of the window where `remaining` drives the camera. It is the base for the non-highway offset, zoom and tilt interpolation. It is also the threshold in the empty `remaining > distanceCap2` branch. The comment already calls this "start adjusting the camera", so `adjustDistance` is the natural name. I'm not renaming anything else. `offset`, `zoom` and `tilt` already read fine, and inlining the value or turning it into a constant would hide the fact that it depends on `highway`. This is part of a wider sweep that replaces numbered or generic locals such as `e2`, `url2`, `i2` and `str` across files. It is purely cosmetic.

The rename has to reach every use, including the empty else-if branch, which I'm leaving as it is. All comparisons stay the same: `uturnDistance < 20 && >= 0` takes priority, then `remaining <= adjustDistance && remaining >= 0`. A test should pin down the documented values. Off the highway, remaining 300 gives zoom 16 and tilt 30, remaining 0 gives zoom 18 and tilt 0, and remaining 600 gives zoom 14 and tilt 60. On a highway within 2000, zoom is 17 and tilt is 0. An in-range `uturnDistance` should set tilt to 0 and keep zoom at 18. Negative `remaining` should keep the defaults.